The event mapper for faces-config changes uses raw integer literals everywhere an event code is meant: in the fallback "whole config changed" result, in the per-element add, remove and change codes, and in the debug printer. These numbers copy the values of the faces-config event type by hand. Nothing ties them to that type, so if its values ever move, the mapper quietly reports the wrong events, and a reader can't tell what a line like `events.add(4096)` means. The mapper should refer to the event type's own named codes, with the same behaviour as today.

Right now `FacesConfigEventMapper` maps XML node changes under a faces-config root to one integer event code. If no mapped parent node is found, if some changed node produced no event, or if the changes produced more than one distinct event, it returns 1073741824, which a trailing comment marks as FACES_CONFIG_CHANGED. Otherwise it returns the single event collected. `_addEvents` turns an element name such as "application", "managed-bean" or "navigation-rule", plus an ADDED, REMOVED or CHANGED mode, into a power of two running from 1 up to 536870912. `printEvent` turns those same numbers, along with 1073741824 and -2147483648, back into readable names.

The trouble is that all of these are magic numbers copying the bit-flag values that belong to the faces-config event type. Only one of them carries a comment, and nothing but the programmer's memory keeps the two sets of values in step. The mapper's whole job is to produce codes that listeners will compare against those constants, so any drift between them would be a silent bug. It is also hard to check at a glance that, for example, 131072 really is REFERENCEDBEAN_CHANGED.

My plan is to import `oracle.jdeveloper.faces.model.FacesConfigEvent` and use its constants directly, such as `APPLICATION_ADDED`, `MANAGEDBEAN_CHANGED` and `FACES_CONFIG_CHANGED`, in all three places. I considered adding private named constants inside the mapper itself. That would make the code easier to read, but it would still be a second copy of the values and would not fix the drift problem. I also considered building the codes from shifts by element index, but that just hides the coupling in a different form. Pointing at the event type is the only way to get a single source of truth.

One thing I have to confirm first: `printEvent` uses the codes as `switch` case labels. That compiles only if the `FacesConfigEvent` fields are compile-time constants, meaning static final ints with constant initialisers. It also fails to compile if any two of them share a value. I still need to look at the event class to confirm both points, and to check that names like `LIFECYCLE_CHANGED`, `RENDERKIT_*` and `FACES_CONFIG_DESTROYED` are spelled there exactly as I plan to use them. I expect the values to match the literals I am replacing: powers of two for the thirty element events, 1073741824 for the config-changed code and Integer.MIN_VALUE for destroyed. If any of them differ, the mapper's output changes, and the new output is the correct one, since it now agrees with what listeners check against.

The rest of the logic stays exactly as it is. That covers the comparison of `totalEvents` against the number of collected events, the `HashSet` used to make sure there is a single distinct event, the string checks in `_addEvents`, and the "NO EVENT SELECTED" default. No other file needs to change, because the mapper's public signatures stay the same.

A test should check, for each of the ten element names and each of the three modes, that a single node change returns the matching `FacesConfigEvent` constant. It should also check that each fallback path returns `FacesConfigEvent.FACES_CONFIG_CHANGED`: a root with no mapped parent, a change that yields no event, and a mix of two kinds of change. Finally, it should check that `printEvent` prints the expected name for each constant and "NO EVENT SELECTED" for a value that matches none of them, such as 0.